The design module's data-binding mapper still claims an avatar layout as a bound <merge> layout and builds an AvatarBindingImpl for any "layout/avatar_" tag. The avatar widget now inflates plain layouts, and the platform row that AvatarBinding binds belongs to the livestream module. This mapper should bind nothing and pass every layout on to the other mappers, as the common module's mapper does.

Right now the View-array overload of getDataBinder returns an AvatarBindingImpl when the layout id is R.layout.avatar and the first view has a tag. It throws "view must have a tag" when that tag is missing. getLayoutId maps any tag starting with "layout/avatar_" to R.layout.avatar. The design widgets (AvatarView among them) inflate plain layouts, so this mapping is stale. The row layout that AvatarBinding actually binds is the livestream module's livestream_platforms_item. If the design mapper keeps answering for avatar tags, it can claim ids or tags that are not its own and send binding to the wrong class.

I'll make the mapper a pure pass-through, like the common module's: both getDataBinder overloads return null and getLayoutId returns 0. The imports of AvatarBindingImpl and the sessions R then become unused, and the class comment needs to say why the mapper binds nothing. collectDependencies and convertBrIdToString should probably stay as they are, since other mappers, such as the new twitch one, list this mapper as a dependency. A test should check that an avatar_ tag gives 0 and that a view array gives null. It should also confirm that the livestream mapper still resolves the platforms row through the merged mapper chain.